If the recharge screen is closed before its recharge plans finish loading, the late-arriving plans still start the offer countdown and the millisecond counter on a screen that is already gone. Those timers are never cancelled. A closed recharge screen should start no timers.

Right now startCountdown computes countdownSeconds from the end time and builds a new countdownHandler. startCounterTimer does the same with counterHandler. Neither method checks the activity's state first. The timers are cancelled only in onDestroy. When the recharge configuration comes back after the user has already left, these methods run after onDestroy, so nothing ever stops the handlers. They keep ticking and updating views on a dead activity.

I could move cancellation closer to where the handlers are created, or drop the response in the callback. Guarding at the top of both timer starters with isDestroyed() is narrower. It also covers any caller that reaches them late, and it keeps onDestroy as the single place where cancellation happens. The rest of the late response, such as filling the plan list, can still proceed harmlessly. A test should open the activity, close it before the plans arrive, wait for the four plans to appear anyway, advance past a second, and check that the hour-left text in the envelope view is still empty.